When the activity is recreated while the rate dialog from the home screen is open, for example on rotation or another configuration change, the dialog disappears and the user loses the prompt. The rate dialog should survive recreation and still be present afterwards. A test should guard this so the behaviour does not regress.

The home fragment test currently builds MainActivity with Robolectric and keeps only the activity, throwing away the controller. Without the controller I cannot drive a recreation, so nothing checks what happens to the rate dialog across a configuration change. The dialog is probably a DialogFragment added under the tag "RATE_TAG". A dialog created and shown directly, or one added in a way the fragment manager does not restore, would be lost on recreate. The production side, probably the home fragment's rate-dialog code, still needs a look so that the dialog is a restorable fragment with a no-arg path and does not depend on state that dies with the old activity.

In the test I keep the ActivityController as a field in setUp and take the activity from it. The new test opens the rate dialog, calls controller.recreate(), and idles the main looper so pending fragment transactions settle. It then checks for the fragment through controller.get(), the new instance, because the cached activity field still points at the destroyed one. Asserting on the fragment manager lookup by "RATE_TAG" tests restoration directly, without relying on ShadowDialog's latest-dialog state, which could still point at the old dialog.